Several login flows fail silently. When the server's answer doesn't pass the handler's check, or the Google access token comes back null, the user gets no message and the screen just sits there. Every failed login should show the usual default error.

In this login fragment, each response callback wraps its handling in an outer if. Inside it, a try/catch calls showErrorDefault on an exception. The outer if has no else, though. When its condition fails, probably because the response is unsuccessful or empty, nothing happens and nothing is shown. The Google flow has a second gap. The task's onPostExecute calls showDialog and goes ahead with whatever accessToken it received, even null, so it may build a login request with no token.

I'll add an else that calls showErrorDefault to each of the three outer checks, matching what the catch branches already do. In onPostExecute, I'll check for a null token first and return with the default error, before showDialog runs. That way no dialog is left open and no request goes out. The Google response handler dismisses its dialog only after handling the response, so the new else sits before that point and the dismissal still happens. Tests should cover a failing server response in each flow and assert the default error is shown. For a null Google token, they should assert the error appears and no login request is sent.